BaseActivityViewModel keeps the sub-toolbar badge rule and the cart item count inside inline lambdas. The badge rule is written out twice and kept in step only by a comment. None of this logic can be unit tested without building the whole view model with Realm and LiveData. The phone-id use case and the image URL helper are also private, so tests cannot reach them. The legal information call also has to follow the model's new text field. The goal is logic that tests can exercise directly, while the toolbar badge and the cart count behave exactly as they do today.

Right now `displaySubToolbarBadge` and `subToolBarBadge` each map `App.userInfo` with their own lambda. Both test whether `vollstaendigkeitsstatus` is `ProfilVollstaendigkeitsstatus.minimal` or `ProfilVollstaendigkeitsstatus.null_`. One yields a Boolean and the other yields "1" or "". The only thing holding the two copies together is the "keep in step" comment. `cartItemsCount` is a lazy value: it runs `findAllAsync()` over `ShoppingCartItem` and sums `amount` inside an `asLiveData` lambda. None of this can be checked without an `Application`, a Realm instance and LiveData observation, so there is nothing small for a test to call.

I plan to move the pure parts into the companion object. The condition lives in one function that takes a nullable `BenutzerprofilV2`. The badge text function calls that condition instead of repeating it, so the duplication and the comment go away. The summing becomes its own function over `RealmResults<*>`, with each element cast to `ShoppingCartItem`. A small factory takes the view model and builds the Realm-backed LiveData from that function. The properties stay declared as before and simply map with function references: `App.userInfo.map(::isProfileMinimalOrNull)` and the badge-text counterpart, and `cartItemsCount` stays `by lazy` but delegates to the factory. `SelfScanViewModel` is getting a companion `mapRealmResults` over `RealmResults<*>` at the same time, so the two view models follow one pattern.

I considered private or protected member functions, since the class already has plenty of those. They would still need a view model instance, which defeats the point. Companion functions with no state can be called directly from a plain JVM test. I use the wildcard `RealmResults<*>` so the function reference fits the mapper parameter of `asLiveData`. That probably depends on how `asLiveData` declares its parameter, so I need to confirm it compiles. The cost is a cast checked at run time: if the function is ever handed results of another model, it throws.

I also widen two members. `getPhoneId` loses `private`, and `getImageUrl` becomes a public suspend function so tests or other callers can reach it. Its body stays as it is: it still bridges the `Images` callback through a `CompletableDeferred`, and a null URL still gives "". In `getLegalInformationContent` I read `it.text` instead of `it.content`. This probably follows a rename in the model returned by `legalInformationRepository`, which I should check before building.

Edge cases need care. A null profile must give false and "", since the safe call returns null and null matches neither enum value. A profile whose `vollstaendigkeitsstatus` is a Kotlin null is different from one set to the `null_` enum entry: the first gives false, the second gives true. That is what the current lambdas do, and I keep it. An empty cart has to sum to 0. Threading and laziness of `cartItemsCount` stay the same, because the query still runs inside `lazy` on first access.

Tests should pin down the following. The condition and the badge text agree for `minimal`, for `null_`, for every other status, and for a null profile. `"1"` appears exactly when the condition is true. The cart sum adds up several amounts correctly and returns 0 when there are no items. A test of `getLegalInformationContent` should also check that `_htmlEvent` carries the model's text field.